There are two problems in the channel proxy. Asking for plugin params with a different key still returns whatever was loaded on the first call. Posting a message never reaches the push plugin, and the analytics plugin is asked twice instead. Params should match the key requested. Messages should be routed to the user component, push and analytics in turn.

Right now getPluginParams caches pluginParamMap on its first call and ignores the key on every later call. A caller that asks for a second plugin's params gets the first plugin's map. I'll drop the null check and ask ChannelFactory each time. The factory probably already holds the parsed config, so repeated calls should be cheap, but that still needs a look in getPluginData. I'm keeping the field assignment so anything else that reads pluginParamMap still sees the latest result.

In postMessage, result03 calls PluginAnalytics by mistake, so push never gets the message and analytics gets it twice. Pointing result03 at PluginPush fixes that. The merge order decides which values win: user component first, then push, then analytics. I'm updating the doc comment to say so, and it should match the order of the putAll calls further down. A null result from any plugin is still skipped. Tests should check that two keys give two different maps, that PluginPush receives the message exactly once, and that analytics values override push values when keys collide.